The TranslationContext interface no longer matches how its callers use it. Toolbar, receiver and view code expect accessors for the dictionary controller, host activity and active presenter, plus menu, swipe and article-item queries. The interface needs to match these callers so the translation screen compiles and behaves consistently.

Right now TranslationContext exposes getSettings, isBlocksHidden, getActivity, getStatsStore and getTranslationView. The surrounding code has moved on from those names. ToolbarController calls host.getHostActivity(), host.getActivePresenter() and host.supportsMenu(). FavouriteStateReceiver uses fragment.getHostActivity() and fragment.getActivePresenter(). TranslationFragment now obtains its controller through getDictionaryController. I could add forwarding methods and keep the old names, but that would leave two vocabularies for the same thing. Renaming the interface methods to what callers already use is cleaner.

I rename to getDictionaryController, getBlocksHidden, getHostActivity, getWordSelector and getActivePresenter. The return types stay the same. I also declare isSwipeAllowed, supportsMenu, getArticleItem and onWordListChanged. getArticleItem returns WordItem, so the interface needs the com.evrivo.core import. TranslationFragment and every other implementor probably have to gain these methods, and any remaining callers of the old names still need a look. The first check is simply that the project compiles. A test should confirm that setupActionBar only rebuilds the handheld bar when supportsMenu is true, and that getActivePresenter returns the view whose navigator the toolbar resets.